WaveView reads its XML attributes by hard-coded positions within the waveview styleable: index 1 for the wave colour and index 0 for the circle flag. If the attribute order ever changes, the wrong values get applied without any error. The attributes should be read by name so they stay correct. This is also a good moment to remove some dead code and poorly named locals in the same class.

In readAttributes, waveColor comes from getColor(1, Color.RED) and showCircle from getBoolean(0, false). A comment explains that this follows the order of the waveview styleable. That order is decided by the generated resource class, not by this code. Reordering or adding attributes in the declare-styleable would hand the colour lookup a boolean slot, and nothing would catch it. I will switch to R.styleable.waveview_waveColor and R.styleable.waveview_showCircle and drop the comment. Those names should exist if the attributes are declared as waveColor and showCircle in the waveview styleable, but I still need to check that declaration. The defaults stay red and false.

Two smaller fixes go in alongside. In the measure path, waterLevel = viewHeight is overwritten two lines later, after only a comment, so it goes. In the drawing code, the Rect is named toFix and is followed by a bare toFix.height() call that discards its result. I will rename it to textBounds and remove that call, leaving getTextBounds to fill it. A test should inflate the view with both attributes set and assert the colour and circle flag, plus the defaults when neither is set.